Resource references in the app go through a wrapper class, `AppResources`, under several differently named nested groups: `string`, `drawable2`, `id`, `StringRes2`, `LayoutRes2` and others. The naming is inconsistent, so it is unclear which group holds which resource. It also departs from the standard Android way of referring to strings, drawables, ids and layouts. We want every class, including the smart message base class, to use the ordinary generated resource class for the `com.talnodex.mgm` package. The same dialogs, toasts and icons should keep appearing with the same resources.

Today `BaseSmartMessage` imports `com.talnodex.mgm.AppResources` and reads resources through it in three places. The locked-module dialog takes its content and title from `AppResources.string.thismodulehaslocked` and `AppResources.string.zhidaole`. The toast shown when there is no plugin URL uses `AppResources.string.qingdaoxinbanbenchakan`. The category "01" notice builds its icon URL as "drawable://" plus `AppResources.drawable2.workmessage_notice_new`. The problem is the indirection and the mismatched group names, such as `drawable2` next to `string`. Other classes reach into `StringRes2`, `IdRes2` and `LayoutRes2` for the same kinds of resources.

I'm switching each reference to the matching `R.string` or `R.drawable` field and importing `com.talnodex.mgm.R`. That is the standard generated class, and the same substitution is going into other classes such as `ResetPasswordActivity`, `NoticePreviewActivity` and `ProductAddActivity`. I'm not keeping `AppResources` as a thin alias. That would preserve the confusing names and give two ways to refer to the same thing. The resource names themselves do not change, only the class that holds them. Still, I should confirm that each name, especially `workmessage_notice_new` under drawables, actually exists in `R`. If one doesn't, the build fails rather than anything breaking at runtime, which is the safe direction. The "drawable://" icon URL still concatenates an int id, so whatever loads that URL probably keeps working, provided the id resolves to the same resource.

Until every caller has moved, `AppResources` must stay in place. After that it can be deleted, and a search for remaining references should confirm nothing depends on it. A useful check is that the locked-module dialog, the fallback toast and the notice icon still show the expected text and image after the switch.